In the push-token tests, the sign-in helper leaves the user signed in only on the OAuth side. A real sign-in also stores the old platform token. Without it, push-token behaviour is only checked against a state that cannot happen in the app. The fixture should match a real sign-in on both platforms.

The sign-in helper in PushTokenTest sets up the OAuth state through setOauthState and returns the access token. It never stores the legacy platform token. In the app, the sign-in's token exchange probably writes that token too, so a signed-in user has credentials on both platforms. Push-token registration may read or clear the old token. If so, these tests run against a state where that token is simply missing, and they could pass while real sign-out or re-registration fails.

The smallest fix is for the helper to call the existing setToken extension on app, with a placeholder value, right after the OAuth state is set. Driving the real exchange over the local server would add a lot of mocking for no extra coverage. The value doesn't matter, only that it is present. I'll add a short comment saying why it is there. I still need to check that no existing assertion assumes the old token is absent.